In the device list of timing jobs, the on/off toggle for each timer never shows its real state. The time column also fails to show the scheduled time: it is blank or breaks. Each row should show a correct toggle and a zero-padded "HH:mm" time, so users can see their schedules at a glance.

In the adapter's getView, the toggle check compares getOn2() with empty strings in both branches. An empty on2 therefore always checks the switch, and any real value leaves it in whatever state the recycled view had. The stored value is probably "1"/"01" for on and "0"/"00" for off. I'll test those pairs explicitly. I'll leave the view untouched for any other value, as the existing if/else-if already does.

The time string from getTm() is stored like "HH-MM…", since TimingSetting builds it with a "-" separator. Splitting on "" yields single characters, and String.format("") yields nothing. I'll split on "-" and format each part with "%1$02d", joined by ":". That matches the sort comparator in the list screen, which parses "HH:mm".

The intent keys "IP", "time" and "on2" also need fixing between the list screen and TimingSetting, or on2 arrives null and equals() throws. A test should open a job row and assert both the toggle state and a text like "07:05".